The post-editing screen subscribes to three RxBus event types: added text or media, reordered content, and an edited title. None of these subscriptions is ever released. After the screen is closed, bus events can still reach its handlers. Those handlers rebuild the adapter and touch the views of an activity that no longer exists. The destroyed activity also stays referenced from the bus, which leaks memory. Once the screen is destroyed it should stop receiving bus events, and every one of its subscriptions should be released, not just the last one created.

Right now `EditPostsActivity` keeps a single `Subscription subscription` field. `addTextCallback`, `sortCallBack` and `EditTitleCallBack` each assign the result of `RxBus.getInstance().toObservable(...).subscribe(...)` to that same field. Whichever runs last overwrites the handles from the other two, so those two can no longer be reached. Nothing in the class calls `unsubscribe` on any of them, and the only lifecycle override I have here is `onPause`, which just calls `JZVideoPlayerStandard.releaseAllVideos()`. The observers are anonymous inner classes, so they hold the activity. They call `setAdapter(editPostsAdapter.getMyResults())` and write to `saveLongPostDto`. As long as the bus holds them, a destroyed activity stays alive and keeps reacting to events.

The code suggests an obvious small fix: keep the single field and unsubscribe it in `onDestroy`. That doesn't work, because only the last assignment survives. I could use three separate fields instead, but that is clumsy and breaks again the moment someone adds a fourth callback. A `CompositeSubscription` created when the field is declared fits better. Each callback adds its subscription to the composite, and `onDestroy` calls `subscriptions.unsubscribe()` once. Because the field is initialised up front it is never null, so the teardown needs no null check. It also still works if only some of the callbacks were registered. I'm unsubscribing in `onDestroy` and not in `onPause`. Pausing must not drop events, because the sort and title-edit flows probably go through other screens and post their results back while this one is in the background.

One edge case: once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added to it later. That doesn't matter here, since nothing registers after destroy. A fresh activity instance also gets a fresh composite. Apart from wrapping each one in `subscriptions.add(...)`, the subscribe chains stay exactly as they are, with the same schedulers and handlers.

`ReleasePostActivity` has the same pattern, and there a fourth subscription, in `savaEditPosts`, shares the one field. It needs the same treatment. `PostsAttentionFragment` should release its subscription in `onDestroyView`. A test should pin down two things. After the activity is destroyed, posting an `AddPostsBean`, `PostsContent` or `LongPostsTitleBean` through RxBus must no longer reach the handlers. Before destruction, all three callbacks, not only the last one registered, must still receive events.